The generated view-binding classes, such as FindNearBy_ViewBinding and its siblings for the parking, activation and dashboard screens, call Butter Knife helpers through a package and class with unclear names (butterknife.a.c_2, with methods c and a). Nobody can tell from these calls what each step does, and the overloaded "a" hides whether a call finds a view or casts one. I want these bindings to use Butter Knife's own readable helper names so the code is clear, easy to maintain, and matches the library that the project builds against. Binding behaviour, error text and click handling must stay the same.

Right now FindNearBy_ViewBinding binds sbRadius, tvRadius, sg, toolbar and searchViewToolbar with c_2.c(source, id, description, Class). For imgPlus and imgMinus it uses c_2.a twice. The first call takes the source, the id and a description and returns a plain View, which then gets a click listener. The second call takes that view, the id, a description and a Class and returns the typed field. Because the same name serves both jobs, I have to read the argument lists to know what each call does.

The fix is a straight rename onto butterknife.internal.Utils, which has a matching method for each shape. c becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The four-argument a becomes castView. The argument order and the description strings such as "field 'imgPlus' and method 'onCLickPlusMinus'" stay as they are, so any message about a missing view should read the same as before. I would rather switch to the library's real API than add a local wrapper that keeps the unclear names. A wrapper would only add a layer of indirection to generated-style code.

This cannot be done in one file alone. ParkingMapActivity_ViewBinding, Activation_ViewBinding and AnsDashboard_ViewBinding use the same c_2 calls. ParkingViolationActivity_ViewBinding also uses b_2 as an anonymous click listener whose method is a(View). That becomes DebouncingOnClickListener with doClick. ImgPlusClickListener, ImgMinusClickListener, ViolationButtonListener and AlertClickListener probably extend b_2 as well, so they need a look and the same rename. Once nothing references butterknife.a, I should check that those classes can go. I also need to confirm that the Butter Knife dependency really provides Utils and DebouncingOnClickListener.

A test should inflate each affected screen and check that every bound field is non-null and has the right type. It should check that a layout missing a required id fails with the same description text. It should also check that tapping img_plus, img_minus, btn_view_on_map, btn_exit and panel_alert still reaches the target's handler methods.